When starting a new draft process fails because the server is unreachable, the flow should leave the start screen open. Confirming again once the server is back should start the process. The register test does not check this retry case yet, so a regression would go unnoticed.

Today the register test opens the process screen, waits for "系统助理" on the numbering node, taps tvConfirm and expects the "新建公文拟制成功" toast. It only covers the happy path. What happens when the start request fails goes untested, and that is where the screen could close or swallow the retry. I want to pin down that a failed confirm keeps the activity alive and that a second confirm works.

I'll stop Program.server before the first tap on tvConfirm. Then I wait with Program.waitUntil for the latest ShadowToast to start with "Failed to connect", and assert that process.isFinishing is false. Next I restart the server on the same port, taken from its URL, so the client's configured address still resolves, and keep the existing second tap and the success toast check. Reusing the same port matters, because a new port would break the client's base URL. Whether the activity's start handler already survives the failure still needs a look.